In DirectSelectDeviceFragment, the global-layout listeners that size the hint picture cast hintImage to ImageView, although it is probably already that type. The cast is noise that lint flags. It should go so the code reads cleanly, with the same behaviour.

Two OnGlobalLayoutListener callbacks in the fragment start the same way. Each takes hintImage, casts it to ImageView into a local viewImg, and then reads its height, width and drawable. The cast only makes sense if hintImage were declared as a broader type, such as View. I need to check the field declaration first. If it is probably already an ImageView, the cast is redundant and can be dropped. The compiler will tell me right away if I'm wrong.

I'm keeping the local viewImg rather than inlining hintImage into every call that follows. That keeps the edit to a single cast per site and leaves the rest of each callback untouched. Both sites need the same fix so they stay consistent. Nothing at runtime changes, so there is no new behaviour for a test to pin down. A clean build plus the existing layout behaviour is enough to confirm it.